The discharge part of the diabetes check sheet still shows specific wording for some items: the "Niereninsuffizienz" entry among the discharge diagnoses, and the whole list of training topics with its heading "Schulungsthemen während des Aufenthalts". These should no longer carry that wording. They should use the neutral "Angabe …" style labels already used elsewhere, for example "Angabe kf (Code)". The check sheet should also match the physician discharge page, which gets the same relabelling. The stored field keys must stay the same, so existing data still loads and prints under the new labels.

Right now DiabetesCheck builds two SheetSections from string tables. Each table row has a field key, a display label and a type flag "y". In DIAGNOSES, the row for dc_enu shows "Niereninsuffizienz". TRAINING has thirteen rows, dc_se through dc_sx, all with concrete topic names such as "Ernährung" and "Nichtrauchen". The second section titles that table "Schulungsthemen während des Aufenthalts". Only the visible text needs to change. The keys and the "y" flags are what tie the sheet to the recorded values, so they stay exactly as they are.

I'll follow the placeholder form the project already uses, "Angabe" plus the key suffix ("Angabe kf (Code)" in Addk is the model). That gives "Angabe enu" and "Angabe se" … "Angabe sx". Deriving the label from the key is mechanical and cannot be confused with a real clinical term. It also lets anyone map a printed label back to its field. I could have dropped the rows or blanked the labels instead. Either would break alignment with the stored fields, or leave unlabeled checkboxes on the printout. The section heading also names the training topics, so it becomes the generic "Weitere Angaben bei Entlassung". The other two section titles and the other tables (PATIENT, VALUES, ADMISSION, FINDINGS) stay untouched. In DIAGNOSES, only enu changes. "Sonstiges" on dc_eso keeps its text, but dc_sx becomes "Angabe sx", because the whole training list goes generic.

The same items appear on the physician discharge page, DiabetesArztEntlassungPage2Discharge, under ad2-prefixed keys. That page needs the identical relabelling and the same heading text passed to addBoxes, or the two views will disagree. In the same effort, the Addk sheet, the ad2a page and the Essen admission causes get their own "Angabe" labels for their specific items. Other places that print these labels, such as summaries or info sheets, probably still need a look for hard-coded copies of the old wording.

A test should check a few things. The TRAINING table still holds thirteen rows with the same keys in the same order. Every label equals "Angabe" plus the key suffix after "dc_". dc_enu reads "Angabe enu" while its neighbours keep their names. The second section's titles include "Weitere Angaben bei Entlassung". A cross-check that the ad2 labels match the dc labels would catch drift between the two forms.